The shared Robolectric test base is not ready for the new push-tab tests. The preview's "save picture" flow needs a device with external storage mounted, or its folders are not usable. Also, a ButterKnife-bound click that ends one test can leave the bound clicks of the next test ignored. Every test should start from a device with storage mounted and with clicks working.

The base class's setup already clears static state that leaks between tests: PreferenceCache, LoadingDialog and DialogManager instances, EventBus's default instance, and ARouter is rebuilt. Two things are still missing. First, the push preview saves the shown picture into StorageManager's image folder. Those folders lie under external storage, and under Robolectric the storage state is probably not mounted by default, so the save would fail. Setting the state to MEDIA_MOUNTED through ShadowEnvironment before anything runs is the narrowest fix. I could stub StorageManager's paths instead, but then the real save path would go untested. Second, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and only a posted runnable turns it back on. If a test ends right after a bound click, the looper never runs that runnable. The flag then stays false into the next test, where clicks like pushReviewDownload or the switches would silently do nothing.

I will reset "enabled" to true by reflection, next to the EventBus reset, because the flag has no public setter. Draining the looper at teardown would work too, but it is less direct. The push fragment and settings tests depend on both resets: a successful "保存成功" save, and clicks that land one after another across tests.